The catch blocks in ContactInformationActivity name their exception variable `q`. That breaks the usual `e` convention and makes the handlers harder to read. Rename it consistently so the code reads clearly. Behaviour must not change. Other files probably get the same tidy-up.

In ContactInformationActivity there are two try blocks. One parses a JSON element into a User via UserTypeToken and saves it through UserRepository with an UpdateResultConsumer. The other parses a ResumeInfo via ResumeTypeToken and pushes it into viewModel.resumeLiveData. Each catches Exception as `q` and calls printStackTrace. The name `q` is unclear and out of line with the common convention, so I rename it to `e` in both handlers. The handling itself stays exactly as it is.

This is purely cosmetic. I keep the catch type, the printStackTrace call and the surrounding control flow untouched, and I don't tighten the exception type or add logging, because that would be a behavioural change outside this tidy-up. I still need to check that no other variable named `e` is in scope at those points, so the rename doesn't shadow or clash with anything. No new test is needed. The existing behaviour on malformed JSON, where the stack trace is printed and execution continues, should stay the same.